The dialogs hand results back to the main activity as bare numbers such as 103, 100, 801 and 0, and they open preferences with a literal mode 0. These have to be kept in step by hand and are easy to get wrong. Each dialog should use the result codes the main activity defines and the named Android constants, so that a code changed in one place stays in step everywhere.

FanTuiDlg closes with setResult(0) on BtoClose. On BtoPai it puts "date" and "sex" on the launching intent and returns it with the literal 103. UiSetTextSize opens Global.PreName with mode 0. The main activity probably compares these same numbers in onActivityResult, so the two sides only agree by chance. I'll switch cancel to RESULT_CANCELED, which is 0 in Android, so the value stays the same. The "pai" result will use main.Ret_FanTui, and the preferences mode will be MODE_PRIVATE, which is also 0.

I'm not adding a separate constants class, because main is already what each dialog reports back to. I still need to check that main.Ret_FanTui exists and equals 103, and that the code that receives the result switches on that constant. The sibling dialogs get the same treatment: InputDlg with Ret_Pai, InputPassDlg with Ret_PassWord_Ok and Ret_PassWord_Error, and Global.PreName in place of "xa_bazi". A test should confirm that the result codes and extras are unchanged.